LoadMoreView's stored load-more status never changes. changeStatus updates which child view is visible, but the remembered status stays at "loading" forever, so any code that reads it gets a stale value. The stored status should match the last status that was set.

Right now mLoadMoreStatus is a val initialised to LOAD_MORE_STATUS_LOADING. changeStatus switches the visible child on its argument: 3 shows the failed view, 4 shows the end view, and anything else shows loading. It never records that argument anywhere. So the field always says loading, even after the view has shown the failed or end state. Anything that branches on it, maybe the fail-click handling or a check elsewhere in the class, would act on the wrong state. I still need to look at where the field is read.

The smallest fix is to make the field a var and assign the incoming status at the top of changeStatus, before the when. That way every path records it, including values that fall through to loading. I'll store the raw status rather than a normalised one, so the field keeps exactly what callers passed. A test should call changeStatus with 3, then 4, then 1 and check that the field follows each value. It should also check that exactly one child is visible after each call.